AudioDto no longer compiles against the reworked MediaItem interface and ContentDto base. Analytics properties can now carry null values, and the performer id, subtitle and new-uuid copy are exposed as properties rather than getter functions. AudioDto needs to match so the media module builds again.

AudioDto still overrides getAnalyticsProperties with a Map of TrackingProperties to non-null String. It also declares getCopyNewUuid, getMediaPerformerId and getMediaSubTitle as functions. MediaItem now declares copyNewUuid, mediaPerformerId and mediaSubTitle as vals with default getters. The base getAnalyticsProperties probably returns a nullable-valued map now, since VideoDto and StoryDto switch to String? as well. So the three getter functions no longer override anything, the analytics body no longer fits its non-null return type, and the class fails to compile. The fix is to follow the interface's shape rather than keep Java-style getters. I turn each of the three into an overriding val with a custom getter. That keeps the bodies as they are: the copy still uses copy().withBase(this) and then assigns a fresh UUID, and the performer id and subtitle stay null.

I also widen the analytics return type to String?. The putIfNotBlank calls still leave out blank titles and show names. Tests should check that copyNewUuid gives a different uuid but the same contentId, and that the base fields survive the copy.